The gesture detail screen misbehaves when the device's key-setting reply is not what it expects. A short reply, or one reporting a failure or no gestures, can crash the screen or leave it half built. When a reply arrives more than once, the tabs are rebuilt on top of the old pages. Tabs should only appear when a valid reply with at least one gesture arrives, and a repeated reply should give a fresh set of pages. This screen should also use the same Bluetooth view model and service status callback as the other device settings screens.

Today, when the key-setting callback fires, the handler calls loadKeySetting(keySettingData) and ignores its result. It then calls loadFragment unconditionally. loadFragment builds one KeyGestureBoxFragment per entry in gestureBoxes and appends each one to fragments, but it never empties fragments first. If the reply arrives a second time, the old fragments stay in the list and the new ones are added after them. The adapter then gets more pages than there are tab titles, and setOffscreenPageLimit(fragments.size()) keeps every duplicated page alive.

Parsing also has a weak bound. loadKeySetting checks keySettingData.length >= 6 and then copies from offset 6 to the end into realData before reading realData[0]. A packet of exactly 6 bytes gives an empty realData, so that first read throws. The later per-gesture reads probably go past index 0; the other settings screen treats key types 0–3 as left and 4–7 as right. I am raising the minimum to 14 so that at least 8 payload bytes follow the 6-byte header. I still need to check that every realData index loadKeySetting reads falls inside 0–7. If it reads further, the bound must be higher.

loadKeySetting already returns null on an early path, so it already signals failure. I will use that return value in the callback and call loadFragment only when the list is non-null and non-empty. A failed reply, or one where every gesture is filtered out, then leaves the screen with no tabs, as it is before the first packet. The alternative of guarding inside loadFragment on gestureBoxes.isEmpty() would also work. But the caller already has the result, and checking there keeps loadFragment a plain builder. I still need to confirm that the non-null return is the same list that loadFragment reads, or at least filled from the same data. I also need to check whether loadKeySetting clears gestureBoxes before filling it. If it does not, a second packet would still double the entries even after fragments.clear().

For duplicates, I will clear fragments at the top of loadFragment rather than skip rebuilding after the first packet. A later packet can carry changed settings, so rebuilding from scratch is the right outcome. Old fragments held by the FragmentManager may linger until the new adapter replaces them. That is worth a look, but it is not a correctness problem for the tab count.

The rest brings this screen in line with the others. The view model becomes BluetoothViewModel, and the status callback becomes BluetoothServiceManager.StatusCallback, the same pair the key-box and equalizer screens now use. I still need to check that BluetoothViewModel offers the key-setting request and callback methods this activity calls. The binding fields change from viewPager2 and titleLayout to sortViewPager and titleBar. The layout's view ids have to match those names, or the binding will not compile.

Tests should pin down several cases. A 13-byte packet must not crash and must build no tabs, and a 14-byte packet must parse. A null or empty result from loadKeySetting must leave the pager without an adapter. Delivering the same valid packet twice must leave the fragment count equal to the number of gesture boxes, with tab titles matching one-to-one.